The ScrollDetailBinding view-binding class, like several others, refers to its layout and child views by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding quietly inflates the wrong layout or fails to find its views. The numbers also say nothing about which view is meant. The bindings should refer to the app's layout and view resources by name, so they keep pointing at the right resources after any resource change and are readable to maintainers.

Right now `ScrollDetailBinding.inflate` passes the literal 2131492946 to the inflater. `bind` walks a labelled `missingId` block, assigning literals like 2131296610 and 2131297091 to `id` before each `ViewBindings.findChildViewById`. The first null lookup breaks out with `id` still holding that number for the failure path. Nothing ties these integers to the layout XML. Any renumbering of the generated resource table leaves them stale, and the compiler cannot catch it. The same pattern runs through the sibling bindings, such as `ThreeTextBinding`, `SimpleTextBinding` and `FragmentHostBinding2`, so I am converting them together.

I will import `sjw.core.monkeysphone.R` and swap each literal for its symbolic counterpart. The layout becomes `R.layout.scroll_detail`, and the six views map to `R.id.lead_text`, `scroll_detail_body`, `scroll_detail_image`, `scroll_detail_button_row`, `scroll_detail_scroll` and `scroll_detail_footer`. The headline's number matches the email field in `ThreeTextBinding`, so both resolve to the shared `R.id.lead_text` and not a per-layout name.

I could have left the numbers and added comments, or looked the IDs up by string at runtime. Comments go stale just as easily. Runtime lookups move errors to run time and add cost. `R` constants are checked at compile time. Because `id` is assigned rather than used as a switch case, it does not matter whether the constants are final. The lookup order stays the same, so the first-missing-view behaviour is unchanged.

A test should inflate each layout through its binding and check that every field is non-null. It should also bind against a root that lacks one of the views and check that the reported ID is that view's `R.id`.